In a training session, setting a series' "Rest between sets" through the time picker does not work. The user picks hours, minutes and seconds and presses accept. The picked time should then show in that row's field, formatted like "02:30", and the dialog should close. Today the accept does nothing useful, so users cannot set rest times between series. A screen test should cover this flow.

MultiActionClickListener dispatches on its kind. Today it only handles kind 2, the radio option of a form question. The time picker's accept button is probably wired with kind 1: the config data as target, the TimePickerDialogBinding as details and the dialog as extra. No branch exists for kind 1, so pressing accept neither reports the time nor closes the dialog. I will add that branch. It casts details to the binding and dismisses the TimePickerDialogFragment first. Then it calls the config's listener.onTimeSet with the hour, minute and second picker values, so the row updates after the dialog is gone. Using the existing multi-object listener matches how the radio case is built, and it avoids a one-off click class. I will also update the class doc to describe kind 1 alongside kind 2.

In TrainingSessionScreensTest I will open the first session and tap "Sentadilla". Then I find the "Rest between sets" title and walk up to the row that holds btn_edit_parameter, and click it. Dialogs can sit in child fragment managers, so I will search them recursively for TimePickerDialogFragment and expect exactly one. The test sets 0 h, 2 min and 30 s and presses accept. It then asserts that et_edit_parameter reads "02:30" and that no picker remains, which pins down both the formatting and the dismissal.